The font item binding for the option dialog calls its helpers through short, unclear names: one that fetches a drawable, one that sets text, one that sets a view background. Its refresh method is called markDirty, while the data-binding framework expects invalidateAll. It also does not give the framework's generic way to assign a variable by id. So the class is hard to read, does not line up with the sibling bindings being cleaned up, and may not meet the library's contract. I want it to use the standard library calls and names, with no change in what appears on screen.

Today executeBindings picks a background for the container. When flagOne is set it uses R.drawable.selected_font, and otherwise R.drawable.default_font. It fetches that drawable through f.a_2.b with the container's context. Under mask 12 it sets both option texts through z.a_2.b, then the second text's size and typeface. Under mask 9 it applies the background through z.b_2.a. Under mask 10 it sets the icon's visibility from flagTwo. The constructor ends with markDirty, which assigns 8 to dirtyFlags. It does not OR the value in. The class also imports FontItem from the package s5, which is another unclear name.

Each of these helpers maps onto a call the AndroidX stack already has. The drawable fetch becomes AppCompatResources.getDrawable, which takes a context and a resource id. Text setting becomes TextViewBindingAdapter.setText. The background becomes ViewBindingAdapter.setBackground. The refresh method becomes invalidateAll, the name ViewDataBinding uses. FontItem now lives in the adapters package, and its setTextSize and setVisible binding helpers keep being called as before. I could add local wrapper methods with clearer names, but the library calls are what the framework itself emits. They are also what the sibling bindings in this same cleanup switch to, for example the annotation and stats bindings. So I use those calls directly.

The class also needs a setVariable override. The sibling item bindings route variable id 1 to their typed setter and return false for anything else. Here I return false for every id. I still need to confirm that this layout declares no variable that should go through that path. If it does, the method has to call the matching setter rather than return false. The invalidateAll body keeps its plain assignment of 8. The comment above it explains why that is enough: bit 8 falls inside masks 9, 12 and 10, so one full pass covers any bits it drops. The comment on dirtyFlags has to name invalidateAll instead of markDirty. Any callers of markDirty elsewhere in the project also need to be found and renamed.

A test should build the binding and check that hasPendingBindings is true after construction. After executing the bindings, it should check that the container's background is the selected or default drawable depending on flagOne. It should also check that both texts, the second text's size and typeface, and the icon's visibility follow their inputs. Finally, it should check that setVariable returns false for an arbitrary id.